The app's navigation helpers are split across two objects, ActivityNavigator and ActivityNavigator2. Opening an external link, showing a page in the in-app web view, or reaching the customer-service contact screen goes through the second one, while everything else goes through the first. Screens such as the VIP purchase page, the contact page and the About page therefore import both, and ActivityNavigator mostly forwards to ActivityNavigator2. I want one navigation entry point that offers all of these actions. When no installed app can open a link, the user should see a short message.

Today ActivityNavigator is the object most screens call. Several of its helpers do no work themselves and forward to ActivityNavigator2: openPage calls ActivityNavigator2.openWebPage, while openStorePage, openWebsite, the update dialog's OK button and the download fallback in openOrInstallApp all call ActivityNavigator2.openUrl. Callers outside the object also reach into ActivityNavigator2 directly. VipOpenActivity uses it for the tutorial video link and for openCustomerService, AGContactActivity uses it for the WeChat support link, and AGAboutActivity uses it to open the help page. The result is two objects with overlapping jobs, and a reader has to check both to know where a screen goes.

I will move the three helpers that matter into ActivityNavigator itself. openUrl fires an ACTION_VIEW intent for the parsed URI. openWebPage starts WebViewAcitivity with "url" and "title" extras. openCustomerService starts AGContactActivity. The existing internal callers then call the local functions, so openPage, openStorePage, openWebsite, openOrInstallApp and the update dialog stop depending on the other object. This needs the ActivityNotFoundException, Uri and WebViewAcitivity imports. The activity's class name looks misspelled, but I will use it exactly as it is declared.

I could keep ActivityNavigator2 and have ActivityNavigator forward to it, but that is the split I want to remove. A second option is to make ActivityNavigator2 a thin alias, which still leaves two names for the same thing. Moving the bodies and updating the callers is cleaner. Once nothing imports ActivityNavigator2 it can probably be deleted. I still need to search the project for other references first, including any file I have not opened yet.

For openUrl I will catch ActivityNotFoundException and show a toast with R.string.no_app_for_url. That covers devices with no browser and, more likely, "market://" links on devices without a store app. If that string resource does not exist yet, it has to be added in every locale the app ships. openWebPage passes the extras under the keys "url" and "title". I need to confirm WebViewAcitivity reads exactly those keys, otherwise pages open blank or untitled. All three helpers take a plain Context. When that Context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Every current caller passes an Activity, so I will leave the flag off and keep that in mind.

Beyond this object, VipOpenActivity, AGContactActivity and AGAboutActivity switch their calls to ActivityNavigator and drop the ActivityNavigator2 import. The behaviour they get should be the same, apart from the no-handler message. openCustomerService pointing at AGContactActivity means the contact page is reachable from the VIP screen without going through any other helper.

A test should check these things:
- openUrl with an unresolvable URI shows the toast and does not throw.
- openUrl with a normal URL starts an ACTION_VIEW intent whose data equals the parsed URI.
- openWebPage starts WebViewAcitivity with the given url and title extras.
- openCustomerService targets AGContactActivity.
- openStorePage builds "market://details?id=" followed by the package name, which defaults to the app's own.

A Robolectric-style check of the next started intent would cover all of these.